The purchase-apply approval screen misbehaves in a few ways. When it is opened without the operation argument, the approve/reject/revoke buttons still show, even though that flag is read. For a decided approval (approved or rejected), no list appears under the status. A pending approval should not show that list. A successful response with an empty data payload is treated as success and leaves the screen with no approval. Tapping the right button before anything has loaded crashes. I want the buttons hidden when operation is not allowed, the list shown only for decided approvals, and a missing payload handled without a crash.

At the moment the view update sets the status label and the buttons by `_approval.getStatus()`. For status 1 it shows "待审批", hides `_historyLabel`, and sets up the reject/approve pair. Otherwise it shows approved or rejected, hides `_btnLeft`, and turns `_btnRight` into "撤销". `_customListView` is never touched in either branch. Further down, `Utils.getArgumentBoolean(this, ARG_OPERATION, false)` is called and its result is dropped, so the operation argument has no effect and the bottom buttons are always there.

The fix is to use that boolean. When it is false I hide `_bottomWrap` as a whole rather than each button, because the wrap holds the whole action area. I'll toggle `_customListView` in both branches: GONE when pending, VISIBLE with a fresh `Adapter` when decided. It has to be set in both places, because a revoke or approve can refresh the view on the same fragment and a stale visibility would carry over. In `onData` I'll also require `data.data.getData() != null`. Without that, `_approval` can be set to null and the update path probably dereferences it. With the check, that case goes to the existing failure path. `onRightClicked` reads `_approval.getStatus()` directly, so a tap before load or after a failed load throws. A plain early return is enough there, since there's nothing useful to do yet.

I should check that `Adapter` reads from `_approval` in a way that holds for both approved and rejected states. Tests should cover three things. First, with the operation argument false, the bottom wrap is gone whatever the status. Second, the list is hidden for status 1 and shown with an adapter otherwise. Third, a response with no error but null data does not set `_approval`, and clicking the right button with no approval does nothing.